The export-videos confirmation still hangs off the old confirm-dialog callback. The other dialog listeners are moving to Material Dialogs' button callbacks, so this one no longer matches them. Confirming the prompt should still show the interstitial and then export the videos, as it does now.

Right now ExportVideosListener implements ConfirmDialog.AppDialogCallback from c3. Its onConfirmed(ConfirmDialog) asks MyApplication.instance.mobileAdsHelper to showInterstitial. It passes the VideoShowCase activity, a new ExportVideosAction and the Interstitial_Ads_back string. The sibling listeners, such as ExportDocumentsListener, AppLockAdListener and the NoOp delete listeners, are all moving to MaterialDialog.SingleButtonCallback. This class has to follow so it can be handed straight to the new dialog builder.

I keep the body exactly as it is. Only the interface, the imports and the signature change, to onClick(MaterialDialog, DialogAction). The `which` argument is ignored, as in the other listeners. That relies on the listener being attached to the positive button only. Where VideoShowCase builds this dialog probably needs a look, to check it registers the listener as the positive callback and no longer uses the old ConfirmDialog API. Otherwise the build breaks or the ad fires on every button. A test should confirm the positive action still starts the interstitial with ExportVideosAction and that cancelling does not.